The shared callback adapter in the ads package cannot build against the AndroidX and Material libraries the project uses. Its easing, keyboard rich-content commit, touch-exploration, drag-handle accessibility and canvas-draw callbacks all forward to short single-letter static helpers on library classes, and those helpers are not part of the libraries' public API. Each callback should keep its current purpose: evaluate a named easing curve, accept content committed by an input method, follow touch-exploration state, click the drag handle, and draw the target view. It should do this through public calls only, so the module compiles and behaves predictably.

CallbackDispatcher is one class that implements several single-method interfaces and uses `kind` and the untyped `target` to pick what each callback does. Today every body is a single forward to a helper such as Transition.d, InputConnectionCompat.a, SearchBar.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b or NavigationView.a. Those members are not public API on the library artifacts we build against, so I have to write out what each one is meant to do using calls the libraries do expose. I also need to drop the Transition import.

Most of them are small. For getInterpolation, the target is an easing name, so Easing.getInterpolator(name) gives a curve that works in doubles; I convert the input to Double and the result back to Float. For touch exploration, the search bar only needs focusable-in-touch-mode to follow the enabled flag. The drag-handle command performs ACTION_CLICK on the handle through ViewCompat.performAccessibilityAction, so it goes through the handle's own accessibility handling rather than duplicating its expand/collapse logic here. I also make the `view` parameter non-null so it matches the AccessibilityViewCommand signature. In `run`, kind 7 still casts to MaskableFrameLayout and every other kind still casts to NavigationView; each one now just calls `draw(canvas)`. The existing comment about the cast throwing for a wrong type still holds.

onCommitContent carries the most logic. It follows the usual compat path for content committed by an input method. If INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in the flags, I call requestPermission and return false if that throws, since the URI can't be read without the grant. Then I wrap the content URI and description in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the opts bundle as extras. I hand that payload to ViewCompat.performReceiveContent. That call returns whatever part of the payload was not consumed, so a null result means the view took all of it, and that maps to returning true. Receivers that consume only part of the payload therefore report false, which I think is the right answer for the input method.

Tests should pin down the following. The interpolation for a named curve should match what Easing gives at a few input points. A commit should reach a view's receive-content listener with the input-method source and the link URI, and should return false when the permission request fails. The search bar's focusable-in-touch-mode should follow the enabled flag. The drag-handle command should produce a click. Kind 7 should draw a MaskableFrameLayout and other kinds should draw a NavigationView. Other callers in the module probably construct this class with specific `kind` values, and those still need a look to confirm the targets they pass match these casts.